The soft-key flags on the game canvas carry backwards names: the flag named for the right soft key is set by the left soft key, and the reverse. Every screen that reads them, including the title menu, shops and music prompt, needs a comment to explain the mismatch, which makes new input code easy to get wrong. The flags should be named after the physical keys that set them, with nothing about what the keys do changing. Text anchors passed as the bare number 36 should also be written as the anchor flags they stand for.

In the menu's update logic, the main list confirms an entry on softKeyRight or fireHeld. On the settings page (state 1), softKeyRight toggles music through saveSettings and then resumes or pauses, and softKeyLeft returns to state 0. States 2 and 3 go back on softKeyLeft. State 5 pauses music and opens the site on softKeyRight and goes back on softKeyLeft. State 6 goes back on softKeyLeft and sets screenState to 7. The settings paint puts the "更改" label at (0, 320) with anchor 36, which is the lower-left corner, so the "change" action sits over the left soft key, yet the code reads it as softKeyRight. The behaviour is right; only the names are wrong. The doc comments in ShopMenu and MusicPlayer spell this out ("the left soft key (softKeyRight)").

I could swap which flag the key handler sets, but that would swap the action of every soft key in the game and would then need each reader fixed to restore today's behaviour. A plain rename keeps every branch working as it does now and fixes the meaning of the names. The old softKeyRight becomes the left soft key flag and the old softKeyLeft becomes the right soft key flag. Each reader then says what it means, and the explaining comments can be cut. The same idea applies to the anchor: the comment that says 36 equals Graphics.BOTTOM | Graphics.LEFT can go once the expression itself is the argument. The same constant appears in the float-text drawing in GameCanvas and the exclaim messages in Unit.

The rename has to reach every reader in one step, or the build breaks. That includes the declaration and the per-tick clearing in GameCanvas, its in-game branches that open the pause screen or reload the story, EquipShop, ShopMenu, MusicPlayer.handleToggle, and wherever the key handler sets the flags, which I still need to check. I have to be careful to move each flag as a pair. The consuming writes, such as clearing the flag before the toggle in state 1 or in state 6, must follow the read they belong to. Mixing up a read and its matching clear would leave a key press latched.

A test should show that nothing changes. In settings, pressing the left soft key still toggles music and the right one still returns to the list. In state 6 the right soft key still leads to screen state 7. In state 5 the left soft key still opens the site. The "更改" label still draws in the same lower-left spot.